The generated Wire message classes annotate their fields with `com.squareup.wire.q0`, an unclear name that is not Wire's real field annotation. These classes should use Wire's actual `WireField` annotation, so that fields are marked consistently and the library can recognise them.

In this response class, the `brandOrders` property is a list that gets populated with `immutableCopyOf`. It is tagged `@field:q0`, and `q0` is imported from `com.squareup.wire`. I can't tell what `q0` is meant to be. Many sibling message classes use the same annotation, sometimes fully qualified and once with `declaredName = "value"`. At least one other class refers to a cryptic `com.squareup.wire.o#STRING` adapter where it should name `ProtoAdapter#STRING`. The intent is plainly Wire's `WireField`, so I'll replace the import and the use-site annotation rather than add an alias or a local annotation type.

The `@field:` use-site target stays as it is, so the annotation still lands on the backing field. The property, its `immutableCopyOf("brandOrders", ...)` initialiser, and the adapter stay untouched. The same swap has to happen across every message file that uses `q0`, keeping any arguments like `declaredName`. Compiling the module is the first check, because the `q0` import must disappear completely. A test could reflect over `brandOrders`' field and assert that `WireField` is present, and it could round-trip encode and decode to confirm nothing else changed.